When an expert opens a sign package that has no price set yet, the price field should be empty. It should not carry over a value from earlier. A stale or pre-filled price is easy to confirm by mistake, and that signs the package at the wrong price.

The `signPackage` helper in `ExpertJobsTest` clicks a package row and follows into the package screen. If asked, it toggles `btn_open`, then overwrites `et_price` with the new price and confirms through `button_title_right`. Because it calls `setText` outright, the test passes no matter what the field held when the screen opened, so a leftover price would never show up. The cause of any carried-over value probably sits in how the package screen fills `et_price`, for example from a previous package or a default. That code still needs a look and will likely need a fix alongside this.

I'll pin the behaviour in the shared helper rather than in a single test. Before setting the price, it will assert that `et_price` reads as an empty string. That way every caller checks it, with and without the toggle. I'll also update the helper's doc comment to say the package has no price yet, since the check depends on that.